The mod id "fermented" is written out by hand in many places, including ClientNotes' event subscriber annotation. If the id is ever mistyped or changed, some subscribers or registrations would quietly stop matching the mod. Every use should come from one single definition.

ClientNotes registers itself as a client-side event subscriber through @EventBusSubscriber with the literal modid "fermented". The same literal is repeated across the other client subscribers, the notes and drinks discovery classes, the config namespace check, the JEI recipe types and every DeferredRegister in Registration. A typo in any one of them gives no compile error. The handler would just never run, or content would land in the wrong namespace.

I'll use the mod id constant on the main Fermented class, Fermented.MOD_ID, and import it here. It's a compile-time constant, so it is legal inside the annotation. An enum or a per-package constant would be more machinery than one string needs. The value stays "fermented", so nothing changes at runtime. The check worth making is that no literal "fermented" mod id is left anywhere in the sweep, and that the client notes still refresh on sync after the edit.